ConflatedChannel and its sibling channel classes refer to Kotlin runtime types under unclear short names: the marker type b0_2, the helper v_2, nb.Unit and yb.Function1. That makes the code hard to read. It also does not line up with the kotlin and kotlinx.coroutines types that callers actually pass in, such as the undelivered-element callback. The channel code should use the real Kotlin standard library and coroutines internals by their proper names, and keep its behaviour exactly as it is. That way it builds against the actual runtime and reads clearly.

Today ConflatedChannel keeps one value, seeded with ChannelMarkers.EMPTY. In replaceValue, if the previous value is not that empty marker and an onUndeliveredElement handler exists, it reports the overwritten element through v_2.d(handler, previous, null, 2, null). That call has two trailing arguments whose purpose is unclear. The poll path compares the buffered value to the same empty marker, typed as b0_2. The constructor takes a yb.Function1 over nb.Unit. None of these names says what it is, and the other channel classes use the same ones.

I want to type the markers as kotlinx.coroutines.internal.Symbol and the callback as kotlin.jvm.functions.Function1 with kotlin.Unit. The overwrite report should call OnUndeliveredElementKt.callUndeliveredElementCatchingException with the handler, the previous element and a null exception. This keeps the existing null third argument and drops the two unclear trailing ones. Because value is stored as Object, previous needs an unchecked cast to E; it is only ever a real element once it is not EMPTY. I am renaming only. The lock, the EMPTY comparison and the returned UndeliveredElementException stay as they are.

The same renaming has to happen together in the related classes. LinkedChannel and RendezvousChannel take the new constructor type. Sender, Send and ReceiveNode use Symbol and LockFreeLinkedListNode with its PrepareOp. The lambda callbacks elsewhere use Lambda, Intrinsics, invoke and Unit.INSTANCE. AbstractChannel's field and constructor probably need the same Function1 type, which still needs a look. A test should check that offering twice without a receive calls the handler once with the first element. It should also check that any exception the handler throws comes back wrapped, not thrown out of the offer.